The drawer's item class carries an unexplained numeric suffix, "MenuItem2". It reads like a leftover duplicate and makes readers wonder whether another variant exists. The class should have the plain name without the suffix everywhere it is used: the drawer adapter, sections, controller, click listeners and docs. Drawer behaviour must stay exactly the same, so this is purely a clarity cleanup.

In the adapter, MenuItem2 shows up in four places. onBindViewHolder casts the entry to it before setting the title and click listener. createItemListener takes it and switches on getType(). shownItemCount uses an instanceof MenuItem2 check to count the consecutive item rows under a section row, and the child-update path pulls one from section.getItems(). The class itself, MenuEntry.getItems(), MenuSection, NavigationDrawerController, the SectionType doc comment and every BaseItemClickListener subclass all use the same name. So this has to be a single project-wide rename, not an alias or subclass. Keeping both names would leave the instanceof check and the casts fragile.

The main risk is the new name colliding with android.view.MenuItem. The adapter already imports android.view.View, so I still need to check that no file pulls in android.view.MenuItem or a wildcard android.view import. If one does, the cast and the instanceof check would quietly bind to the wrong type, or fail to compile. Nothing should behave differently afterwards. A test should confirm that shownItemCount still counts exactly the item rows after a section, and that each SectionType still maps to the same click listener.